The update-org-delegate rule on demo_rulebill is only checked by calling the action by hand with made-up Initialized and FieldChanged contexts. That check even pins an odd result: after one field-change run, a later Initialized run overwrites a delegate that holds a value. Nothing checks what a user actually sees. A saved bill, reopened, should fill only the empty header and entry delegates from org and keep the ones already set. Changing org afterwards should reset every delegate. The 300 org should exist so that change can be shown.

The current test builds an UpdateOrgDelegateAction itself, gives it the "orgField" parameter, and calls execute with a FormRuleExecuteContext over the header row, switching between RaiseEventType.Initialized and FieldChanged. It asserts that Initialized leaves a filled edelegate alone and fills an empty one, and that FieldChanged overwrites. It then asserts that once the same instance has run on FieldChanged, a later Initialized run also overwrites a delegate the test has just set to 200. That last assertion ties the test to state the action carries between runs. It does not describe what a user should see, and it calls the action in a way the form host probably never does.

I want the test to follow the real path instead. I open a new demo_rulebill, create one entry row, set org to 100, and set hdelegate and edelegate to either null or 200. Then I run the "save" operation and reopen the bill with a BillShowParameter that carries the saved pk. I put this in a small reopen helper so both cases share it. The expectations are these. Reopening with empty delegates gives 100 for both hdelegate and entry row 0's edelegate. Reopening with 200 keeps 200 for both. Setting org to 300 on the reopened view then gives 300 for both. Checking header and entry together as a pair covers both levels in one assertion. This also means the imports for Map, RaiseEventType, RowDataEntity and FormRuleExecuteContext are no longer needed, and BillShowParameter is.

Org 300 has to exist as a bos_org record, so the example's org setup gains "300:华北公司". The example also prints the same save-and-reopen sequence for both delegate values so the behaviour can be seen by running it. The example prints must-input flags at open as well, and now includes qty. The MustInput tests change alongside: they now expect edits to start from the metadata flag, so qty and remark start as must-input and cond does not. The direct-call test now expects qty to stay must-input. The entry-dependency test first sets relax so remark is not must-input from the start. Whether opening a saved bill in the stub host runs the open-time rules and keeps entry rows still needs a look in the host code.

Edge cases the test should hold: a null delegate counts as empty and gets filled, and a non-null one is kept at open, at both the header and the entry level. The org change must override values the user set, not only ones the rule filled earlier. The test must no longer depend on how many times one action instance has run.